In the content list, single-product cards sometimes appear collapsed or invisible after scrolling. The list hides some items by setting their size to zero, and recycled views keep that zero size when reused for real products. Products should always display at their normal size.

In onBindViewHolder, one branch shrinks the item view by setting its layout params' width to zero, and presumably the height too. The other branch casts to SingleProductViewHolder and binds product data. That branch never touches the layout params, so a holder that was once shrunk and later reused for a real product keeps its zeroed size. That is the recycling bug.

I'll capture the root view's layout params width and height in the SingleProductViewHolder constructor, before any shrinking can happen. When binding a product, I'll put those values back. The values come from the inflated layout, so they may be MATCH_PARENT or WRAP_CONTENT constants, which restore correctly. Hardcoding sizes would break if the XML changes. This assumes getLayoutParams() is non-null at construction, which probably holds when inflation uses the parent. A test should bind a hidden item, then a product, on the same holder and check that the original size comes back.